OrcRunDateReducer's mode dispatch never seems to run. The job emits reducer input unchanged instead of ORC rows built from tab_struct, so H, F and default modes all act the same. The reducer's own reduce logic should run so the ORC output is correct.

OrcRunDateReducer extends the raw Reducer type and declares reduce(Text, Iterable, Context). Against the raw supertype, that signature does not match the erased reduce(Object, Iterable, Context), so it only overloads it. Hadoop probably calls the inherited identity reduce, which skips the case-insensitive H/F checks and the reduceLatestByKey fallback. The same mistake appears in the sibling reducers. My fix is to parameterize the class as Reducer<Text, Text, NullWritable, Writable>, matching its ORC output, and declare Iterable<Text>. Widening the parameters to Object would also make it an override, but it throws away type checking. Adding @Override would catch this mistake next time.

Once reduce really runs, the IOException and InterruptedException from context writes inside ChangeReducer have to reach it, so those helper methods declare them. A test should feed a key with several values in each mode, including a null mode. It should check that emitted values are OrcSerde rows from the matching path, not the raw Text inputs.